When two or more approvers or cc recipients are picked at once on an approval form, such as the confirmation (转正) request, the form records only one employee id for the whole batch, and that id comes from a shared stored value instead of from the people actually picked. The list of employee ids that gets submitted then no longer lines up with the people on screen. Deleting one of them leaves the wrong id, or none, to send. Each picked person should contribute their own employee id, so that deleting one person leaves exactly the others' ids.

In BaseGuanLiActionPage, the picker result handler reads the picked people from the "chaosongren" preference. It adds each person to list_chaosongren, keeping the null add tile last, and adds each user_id to list_chaosongren_string. After the loop it appends a single value to list_chaosongren_eid, taken from the "_id" preference. So picking two people yields two rows and two user ids but only one employee id, and that id is whatever "_id" held, which need not belong to either person. The cc handler has the same shape for list_chaosong, list_chaosong_string and list_chaosong_eid. Deletion by position probably assumes the lists run in parallel, so once the counts differ, removing the second row can't remove the matching employee id.

The fix is to append dataArray.get(i).getEmployee_id() inside each loop, next to the user id or uid, and to stop reading "_id" altogether. The picked entries already carry employee_id, so I don't need a separate stored value. I could keep "_id" for the single-pick case, but that would leave two sources of truth. Taking the id per person also keeps the three lists the same length, which is what positional delete depends on. I still need to check that the delete handler removes from the eid list at the same index, and that nothing else writes "_id" expecting this code to read it.

Edge cases: a picked entry that has no employee_id would now add null or an empty value per person, not one shared value. That seems more honest, but I should look at how submit serialises it.

For the test, I'll put a two-person JSON array in "chaosongren" with distinct employee ids, 2001 and 2004, and different user ids. Then I open ZhuanZhengActivity signed in, deliver the picker result for request code 111, wait for the second row to bind in R.id.chaosongren, and tap its R.id.del. After that, list_chaosongren_eid should equal exactly ["2001"]. That checks both that each person gets their own id and that the delete removes the right one.